The login screen code uses helper names like `access$getRequestViewModel` and `access$updateLoginButtonState`. Kotlin callers have to escape them with backticks, and the login request function has a capitalized name with email/password parameters even though the screen takes a phone and a code. We want readable, conventional names that match what the screen does, with no change in behavior.

Right now `getRequestViewModel()` delegates to a static `access$getRequestViewModel`, which casts `viewModel.getValue()` to `RequestViewModel`. The button-state helper is also a static method with a `$` in its name. It reads the phone and code fields and enables the login button only when both are non-empty, dimming it to 0.4 alpha otherwise. Because of the `$`, the Kotlin text watcher has to call it with backticks. In the same style, the login extension is named `LoginRequestJob` and takes `email` and `password`, but the fields are `mustPhoneEt` and `mustCodeEt`.

I'll rename these to `loadRequestViewModel`, `updateLoginButtonState` and `requestLogin(phone, code)`. I'll keep them static and keep their bodies as they are, so that only the names change. `LoginTextWatcher` has to be updated to the new name. Every call site of `LoginRequestJob` and of the old `access$` names also needs a look. A test should check that the button stays disabled with 0.4 alpha until both fields have text.